When the expense list is reloaded several times in quick succession, for example when the month filter changes rapidly, every load runs to completion and whichever finishes last overwrites the list. A slow, outdated load can therefore replace fresher results. The most recent request should always win.

Right now `loadExpenses` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. The comment there says it plainly: earlier loads are not cancelled, and the last one to finish wins. If a filter change triggers a second load while the first is still running, and the first happens to finish later, it probably writes data for the old filter into the state. The only cancellation is when `viewModelScope` itself is cleared.

I'll hold the launched `Job` in a private field and cancel it before launching the next one, so only the newest load can complete. The initial load from the init block goes through the same path, so it is covered too. Something probably needs to check that `LoadExpensesJob` updates state only at points where cancellation stops it, so a cancelled run can't write partial results. The comment should now say the newest request wins. A test should fire two loads back to back, with the first made slower, and assert that the final state reflects the second.